Coroutines started from view models in this file, and in other places across the app, get their scope from a project-local helper, ScopeProvider.scopeOf, and not from the standard AndroidX lifecycle view-model scope. Every launch site should use the standard view-model scope. Work started on behalf of a view model should then follow the usual AndroidX lifecycle semantics, and the code should depend on the library rather than on an in-house indirection.

Two launch sites in LambdaDispatcher13 get a scope from ScopeProvider.scopeOf(viewModel). The first is the popular-new-games banner click branch, which starts io-dispatcher work whose errors go to IgnoringErrorHandler. The second is case 25, which launches an ErrorMessageJob for the message string. The same helper turns up in many other classes: a fragment, click handlers, a suspend lambda, and the deferred-bet runner. Because of that, I want one consistent replacement and not a local fix. The AndroidX extension ViewModelKt.getViewModelScope is the standard viewModelScope, so I call it directly and add the androidx.lifecycle.ViewModelKt import. I don't wrap it again, because another wrapper would only recreate the indirection.

The swap only makes sense if the new call returns what each site's declared local type expects. Here that is ViewScope, and elsewhere it is CoroutineScope or CoroutineScopeProvider. I still need to check that those types line up, and whether ScopeProvider can be deleted once nothing calls it. Everything else stays as it is: the dispatcher argument, the error handler, the job constructor arguments and the launch flags. Any test should probably check that the launched work is cancelled when the view model is cleared.